The centre activity's tests cover login and certificate screens, but nothing exercises the FIDO registration centre end to end. The flow is: log in (with a bad password first being rejected), reach the FIDO screen, tap register, and hand a registration request off to the external PASS app. Regressions here go unnoticed today. I want a test that pins down three things. With no PASS app installed, the user is told so. With it installed, the hand-off request is correct and the result receiver is released once PASS answers. When the gateway stops responding, the user sees the login failure message.

The test class already drives the centre through Robolectric. It has helpers such as start, open, logIn, waitFor, waitForMessage and destination, plus a gateway that can be stopped. Existing tests use these to check the login screen and certificate selection, but the FIDO path has no coverage. That path opens the centre in a mode I pass to open as 3, then logs in and lands on FidoFragment. I reuse the same helpers rather than building a separate harness, so the new test reads like its neighbours.

The login part goes first. I submit "alice" with a blank password and expect R.string.invalid_id_pw. This pins down that whitespace is not accepted as a password. Then I log in with a real password and wait until destination(...) is a FidoFragment. To press register I reach into the fragment's binding, cast it to FidoRegisterBinding and take submitButton. I prefer that over finding the button by id, because it ties the test to the layout the fragment actually inflates.

The PASS app is an external package, so its presence is an edge case worth asserting on both sides. With nothing installed, a click should surface R.string.not_installed_bluemax_pass. To simulate installation, I register com.telrenor.bluemax.pass.Main through the shadow package manager and add a MAIN/LAUNCHER intent filter. The fragment probably checks for a launchable activity, so both the activity and the filter are needed. After the second click I wait for a started activity and check the request. The action should be com.telrenor.bluemax.pass.QR_IMAGE. REQ_MODE should be "REG". The QR_IMAGE extra should be base64 that decodes to something starting with "FIDO;alice;". I check only that prefix, because the rest likely carries per-request data that is not stable across runs.

PASS replies by broadcast. I send com.telrenor.bluemax.pass.PASS_RESULT with REQ_MODE "REG" and PASS_RESULT true, then idle the main looper. Next I assert that no registered receiver on the application still listens for that action. That captures the "answer once, stop listening" contract and guards against a leaked receiver that would react to later, unrelated broadcasts. I cast app to android.app.Application for the shadow because getRegisteredReceivers lives on the application shadow.

Last is the failure path. I stop the gateway and click register again. The registration call cannot get an answer, and the user should see R.string.login_fail, the same message the login flow uses, so I wait for it. I close by pausing, stopping and destroying the controller so nothing lingers into later tests.

The test needs imports for ComponentName, IntentFilter, Button, FidoRegisterBinding and FidoFragment. Base64 and the assertion helpers are probably already imported, and that still needs a check. Nothing in production code changes. If the fragment's binding field is not reachable from the test package, that would need a look, but the cast assumes a field named binding is accessible.